The profile text widgets for skills, honors, hobbies, self-comment and job intention each carry their own copy of the same fetch-and-refresh routine. It shows the loading dialog, calls the model, checks for an empty section, parses it into the bean, stores it on Config.allUserInfoBean, refreshes the view and reports errors. The copies differ only in the endpoint, JSON key, bean class and target field. Any fix or change in behaviour now has to be made five times, and the copies can drift apart. Each widget should keep behaving exactly as it does today.

Right now SkillWidget.updateData shows loadingDialog and calls model.getSkillDetail(token, …) with an anonymous HttpOnNextListener. In onNext it checks whether the response's toString contains "skillmsg=[]". If not, it takes the "skillmsg" object through JSONUtils and Gson into a SkillBean and stores it in Config.allUserInfoBean.skillBean. Otherwise it sets that field to null. Either way it calls setData with the field and dismisses the dialog. onFail shows ToastUtil.showErrorMsg and dismisses, onComplete dismisses, and onStart does nothing. Honor, Hobby, SelfComment and JobIntention repeat this line for line, with their own key, bean and field.

I'll move that body into a single generic reload helper, probably on BaseTextWidget since every one of these extends it. It takes four inputs: the model method as a reference accepting the token and listener, the JSON key, the bean class, and a setter lambda that writes the global field. The helper can rebuild the "<key>=[]" empty marker from the key, so each caller becomes one line. That lets every widget drop its Gson, JsonObject, JSONUtils, HttpOnNextListener and ToastUtil imports.

Passing a setter, and not having the helper pick the field itself, keeps Config knowledge at each call site. The method-reference signatures still need checking so that each model method fits the functional type.

A test should confirm four things. An empty section gives null for both the field and setData, and a populated one parses into the right bean. A failure toasts the message, and the dialog is dismissed on every path.